Default values for connection profiles are hard-coded as literal strings and numbers in several places. The Google Cloud IoT placeholders and defaults (project, registry and device ids, private key file, algorithm, region, bridge host and port) and the MQTT client defaults (max inflight, timeouts, protocol version) are repeated across the profile editor, the option model classes and the connect-options factory. The About dialog does the same with the app name, version, resource paths and donation link. These copies can drift apart, so a change to one default may silently miss another place. Each default should be defined once and used everywhere.

In the connection profile editor, the Google Cloud IoT fields are seeded in two places. During initialisation they get placeholder ids such as "ENTER-YOUR-IOT-PROJECT-ID", the key file "rsa_private_pkcs8", algorithm "RS256", region "us-central1" and host "mqtt.googleapis.com". The port combo box selects its first item. When the form is cleared, the id fields are emptied, and algorithm, region and host are set back to the same literals, with the port set to Integer.valueOf(8883). Separately, when the max inflight field is empty, the editor falls back to a bare 10. GoogleCloudIotOptions.init() repeats every one of those Google literals, and ConnectionOptions has its own 30, 60 and 10.

So the root problem is duplication. "us-central1" appears at least three times across two files, and nothing ties them together. If the options model and the editor disagree, a newly created profile and a cleared form end up with different defaults, and the user has no obvious reason why.

For the Google values I plan to add public constants to GoogleCloudIotUtils. That class already provides cloudRegions() and mqttBridgePorts(), so the defaults sit next to the lists they must belong to. Both GoogleCloudIotOptions and the editor will then read from there. I considered reading the defaults from a freshly constructed GoogleCloudIotOptions inside the editor, but that makes the UI depend on model construction just to get text. For the MQTT numbers I'll use Paho's own MqttConnectOptions.MAX_INFLIGHT_DEFAULT, CONNECTION_TIMEOUT_DEFAULT, KEEP_ALIVE_INTERVAL_DEFAULT and MQTT_VERSION_3_1_1 rather than defining my own. That makes the library's defaults the single source, and the comment explaining version code 4 in the factory becomes redundant. Those Paho constants probably match the old literals, but I should confirm that before relying on it.

The edge cases are about where each constant is used. In onClear the three id fields stay empty strings on purpose, so only algorithm, region, host and port switch to constants. During initialisation the port combo box still uses selectFirst(). DEFAULT_MQTT_BRIDGE_PORT needs to be an int so it can keep going through Integer.valueOf, and it must exist in mqttBridgePorts(); otherwise select() quietly selects nothing. Likewise, the default algorithm and region must be entries in their combo box lists.

The same treatment applies elsewhere. AboutController's name, version, license paths, release notes path and PayPal URL move into an AppInfo configuration class. The editor needs a new import for MqttConnectOptions. GoogleCloudIotOptions needs an import of the utils class, and I need to check that this adds no circular static initialisation.

Tests should pin down three things. A new GoogleCloudIotOptions must carry the same values the editor shows after initialisation. Clearing the form must restore algorithm, region, host and the port value 8883. An empty max inflight field must produce MqttConnectOptions.MAX_INFLIGHT_DEFAULT. A check that every default region, algorithm and port appears in its corresponding list would catch the silent-select problem.